The home automation traits still describe their attributes and kind with the old TraitAttributes and TraitType types. The rest of the trait code is moving to a shared attribute struct and trait enum, and the migration trait should follow so the traits agree and compile together.

HomeAutomationMigrationTrait implements SettingValue. Right now getAttributes returns TraitAttributes.EMPTY, getTraitType returns TraitType.MIGRATION, and toEntity takes a TraitType and a TraitAttributes and passes them to StateUtils.mergeState. The sibling traits (occupancy sensing, motion detection, charging, camera stream) are being switched to DynamicStruct for attributes and Trait for the trait kind. Once the interface and StateUtils.mergeState use those types, this class no longer matches its overrides. The fix is to swap the types in the three signatures and return DynamicStruct.EMPTY and Trait.MIGRATION. I am not adding a wrapper or conversion between the old and new types. That would leave two parallel vocabularies in place, and the other traits are doing a plain swap.

Behaviour should not change: the trait still reports empty attributes and delegates merging unchanged. I still need to check that Trait has a MIGRATION constant and that DynamicStruct.EMPTY means the same as TraitAttributes.EMPTY. A test should pin down that getTraitType returns Trait.MIGRATION, that getAttributes returns the empty struct, and that toEntity still yields the merged state.